The user-add bottom sheet no longer compiles. Its calls to `UserListAdapter` and `PurchaseDialogFragment` still use the old constructor parameter names and the old factory method. Those no longer match the current APIs. The sheet should build again and behave as it does now: pick a user, add a user behind the premium check, and log out.

In `AppUserAddBottomSheetDialog`, the sheet loads all users inside `GlobalScope.launch` and builds a `UserListAdapter` with named arguments `data`, `onUserSelected`, `onAddUserClicked` and `onReturnButtonClicked`. The add-user path checks `AppPreferences.appStorage`. When that check does not pass, it opens `PurchaseDialogFragment.newInstance(false, ...)`. The adapter's parameters are now `users`, `userSelect`, `addNewUser` and `logoutUser`. The purchase dialog is built through `create`, which other fragments such as `StoriesFragment`, `EngagementFragment` and `HomeFragment` are switching to as well. So this call site no longer lines up with either API.

I'll rename the named arguments and switch to `PurchaseDialogFragment.create`. I'll leave the lambda bodies untouched. The default-clearing logic for the selected user stays, and so do the dismiss-and-`onDismiss` path, the purchase result handling, and the `BaseActivity.logout()` call. Named arguments are worth keeping over positional ones, because they make a future mix-up between the three callbacks harder. I still need to check that `create` takes its two callbacks in the same order `newInstance` did. A test should confirm that each callback reaches the matching adapter action and that logout still reaches the activity.